In the multipart files adapter, entries that leave the adapter stay behind in the path-to-entry lookup. This happens when an entry is removed by position, when an image is deleted from its delete callback, when images are rebuilt from a fresh selection, and when the adapter is cleared. Later path lookups then find entries that are no longer shown, and reselecting such a path can behave oddly. Every way an entry leaves the adapter should also drop it from that lookup.

The adapter keeps several collections in step: `items`, the typed `imageItems` and `fileItems`, and `itemsByPath`, a map from path to entry. Four paths take entries out of the first three but never touch `itemsByPath`. Removing by position does `items.removeAt(position)` and then drops the entry from its typed list. The image delete callback in the view holder removes by index and from `getImageItems()`. The refresh path does `items.removeAll(imageItems)` and then clears `imageItems`. The clear method empties the lists and leaves the map alone. So the map holds stale entries. The refresh comment even says `addSelectedPaths` "re-adds paths that are still in itemsByPath", which leans on that leftover state. It is probably reusing entries that the adapter no longer shows.

I want removal from the map in every one of those places, and I'll remove by value. In refresh, `itemsByPath.values.removeAll(imageItems)` has to run before `imageItems.clear()` or there is nothing left to match. For a single entry, `values.remove(entry)` works without knowing its key. It goes through `equals`, not identity, which is probably fine if these entries don't override equality. That still needs a look. Clear simply clears the map. The refresh comment should stop claiming that paths survive. Tests should check that after each removal route, and after refresh and clear, the map holds only entries still in `items`, and that file entries survive an image refresh.